When a category list cannot be loaded, the category screen gets stuck. The spinner keeps turning, and the user is not told that anything went wrong. This happens when the page is missing or when the news sites cannot be reached at all, and it affects every paper. Instead, the spinner should stop and the usual "list failed" message should appear, whichever paper is open and whichever way its list is fetched. Separately, tapping the filled heart on an article that has not been saved must not stop saving from working. Afterwards, tapping the empty heart should still save the article.

Today a category screen is opened with a title, a paper name and a URL. It shows a progress container until the list arrives. The success path is covered for each paper by the existing categoryList tests. Nothing covers the failure path, and the spinner probably stays up because the failure callbacks never hide the progress container or show a toast. The papers load their lists in two ways. Prothom Alo, Bangla Tribune and Ittefaq go through loopj, which reports failure on a missing page. Jugantor, Kaler Kantho, bdnews24, Bonik Barta and Priyo go through OkHttp, which reports failure only when the host cannot be reached. The fix has to go into both kinds of failure handler, and a test has to exercise each one on its own terms.

I plan a helper, failingList, that launches CategoryNewsListActivity with an intent pointing at a chosen URL. It waits until progress_container is GONE, checks that the latest toast equals LIST_FAILED, and then resets ShadowToast so the next paper starts clean. For the loopj papers I point at categoryUrl plus "/missing" while the sites server is still up, so a 404 triggers the failure. Then I stop sites.SitesServer and run the OkHttp papers against their real categoryUrl. The order matters. Stopping the server first would make the loopj case test something different from a missing page.

The filled-heart fix is tested mainly in the save tests. I also add one click on news_love_fill before news_love in the category article test. That pins down the case where the filled heart is tapped with nothing saved, and the following save must still write a SavedNews row with the right title. The fixes themselves still need a look in the activity and its loaders, which probably also need to make the fragments' tabs stop loading when the sites are down.